Tapping a trend's text in the smart flow crashes the app with a NullPointerException instead of opening search. It should open the search screen from the flow's own activity, prefilled with the trend's filter text, the same way the flow page's "search" message already does.

In DispatchRunnable's kind 9 branch, the code reads trendTextFilter from the map and calls activityutils.start(). It then throws null, so every trend-text tap ends in a NullPointerException and the filter text is never used. The other DispatchRunnable, in app.dispatch, handles the flow page's "search" message (kind 14) by calling ActivityUtils.openSearch with an activity and an Intent carrying the query. I want the same behaviour here so both entry points land on the same search screen. I'll get the activity with ActivityUtils.getActivity on the context of the presenter's rootView, cast to ArticleHtmlWebViewRoot. I'll put the text under the "search_text" extra, which needs an Intent import, and return normally.

I still need to check two things: that rootView really is an ArticleHtmlWebViewRoot on this path, and what openSearch does when trendTextFilter is null. A test should confirm that a kind 9 message opens search with the given text and no longer throws.